The order form screen crashes in two situations. One is when a profile or delivery-region request comes back with no body, for example on an error response. The other is when the region list is empty. The Continue button can also crash if it is tapped before the regions have loaded and the spinner is still empty. Instead of crashing, the screen should stay open and usable. Tapping Continue without a region should simply ask the user to select one.

In ContinueToOrderActivity, the Continue click handler checks the form fields in order. For the region it calls sp_locations.getSelectedItem().equals("--select one--"). The spinner only gets items once the delvLocations callback fills it, so before then getSelectedItem() is probably null and the equals call throws. My fix treats a null selection the same as the placeholder. The user then sees the existing "please select region" toast, which fits the comment's point that the spinner has no item until the regions arrive.

The two Retrofit callbacks assume response.body() is non-null. The profile callback logs user.getEmail() straight away and then fills email and name. The locations callback logs delivery_locations.get(0).getLocations(), which fails on a null body and also on an empty list. Rather than rework the callbacks, I return early when the body is null, so nothing gets filled and whatever the user typed stays. For locations, I also make the log conditional on the list being non-empty. That way an empty list still moves on to build the spinner list, presumably with just the placeholder. The rest of that callback still needs a look to confirm it copes with an empty list.

Tests should cover these cases: tapping Continue with an empty spinner shows the toast and does not start CompleteOrderActivity, a null-body profile response leaves the fields untouched, and a null or empty region response leaves the activity running.